The coroutine class that starts interstitial loading when a base activity is created uses meaningless parameter names such as obj and obj2, plus a throwaway local variable for the unit result. This makes its create, invoke and invokeSuspend methods hard to follow. The names should say what each argument is, and behaviour must stay exactly the same.

BaseActivityCreateCoroutine has three overrides. create builds a fresh instance bound to activity and the completion. invoke calls create and then runs invokeSuspend with VoidResult.INSTANCE. invokeSuspend rethrows a failure through sr0.k and then calls AdManager.InterstitialLoader.loadInterstitial(activity). The parameters are named obj and obj2, so a reader cannot see that invoke receives a scope and a completion, or that invokeSuspend receives a resumed result. The name of sr0.k stays unclear, but the existing comment explains what it does, so I keep that call as it is. I also drop the unit local and pass VoidResult.INSTANCE directly.

This is a rename plus inlining of the unit local, so the casts, the fresh instance created on every invoke, and the ordering of the failure check before the ad load all stay untouched. A similar cleanup renames p0 to value in FunctionObserver.onChanged. Other files being tidied in the same way probably need a quick look for consistency. An existing or new test should confirm that invoke still triggers exactly one interstitial load, and that a failure result still throws before any load happens.